Opening a file into one side of the compare panel still relies on its own save-continuation and loader types. The rest of the panel has moved to one callback contract and one content loader. Opening a file should save the side first, then reload through the same path as a fresh comparison, so both flows behave alike.

Today `onPrimary` calls `panel.saveSide(this.left, true, …)` with an `OpenFileCallback` as the continuation. Once a file is chosen, a `FileCompare` is built from that file and the previous compare, and the other side is kept. A `FileLoadTask` is then handed to `panel.callback.handle`. Elsewhere, `LoadComparisonTask` now passes a `ContentLoader` for both inputs to `owner.callback.handle`. `saveSide` now completes its continuation through `onSuccess()` instead of `run()`, and failures go through `onFailure()`. Keeping a separate loader and continuation only for the open-file flow means two code paths for the same reload, and the old callback probably no longer fits the contract.

I'll build a `ContentLoader` with the same argument order: the new compare on the chosen side and `panel.rightFile` or `panel.leftFile` on the other. For the continuation I'll pass a `MergeRefreshTask(this)`. I still need to check that its success path reaches this task's file-choosing step the way `OpenFileCallback` did, and what its failure path does. Tests should cover both sides:
- opening on the left keeps the right file and the reverse;
- a side with no changes goes straight through without a save prompt;
- a save failure does not start a load.